In Audio275468, the field that carries the pending playlist position across the storage-permission and write-settings round trips is called pendingRetryCode, and the matching parameters of requestSaveAction and requestWriteSettingsPermission are called retryCode. Nothing is retried with it: it is the index of the track being set as a ringtone, notification or alarm sound, and setAsSound gets it as such. Readers have to work that out from the doc comment. The field and parameters should be named for what they hold, with no change in behaviour, so the save-as-sound flow is easier to follow and maintain.

Today the activity keeps two pieces of state while a save-as-sound request waits on the user. pendingRequestCode picks the sound type, with 1 for ringtone, 2 for notification and 3 for alarm, and it doubles as the permission request code. pendingRetryCode holds the playlist position. Both start at -1, and every exit path puts them back to -1: the declined and cancelled dialogs in requestSaveAction and requestWriteSettingsPermission, the direct save branch, the case 50 handling in onActivityResult, and the end of onRequestPermissionsResult, which clears them even for codes passed to super.

The trouble is only the name. "Retry code" suggests a second request code or some retry counter, but every consumer passes the value, directly or through requestSaveAction, into setAsSound as the position argument. The class comment on the field already has to explain that "the retry code holds the playlist position", which shows the name isn't carrying its meaning. The same confusion sits in the parameters of requestSaveAction and requestWriteSettingsPermission, where retryCode lands next to requestCode and looks like the same kind of value.

I'll rename the field to pendingPosition and both parameters to position. I'll also update the field's doc comment and the comment in onRequestPermissionsResult that names the field as the source of the position. I considered keeping the name and just adding comments, since that already happens and hasn't helped. I also considered folding request code and position into one small holder object, but that would change the shape of the state handling in several places. A plain rename touches only identifiers, so it's easy to review as behaviour-neutral.

Nothing about values or conditions changes. The -1 sentinel stays, and the guard in onActivityResult still requires both pendingRequestCode and the position to differ from -1 before resuming through requestSaveAction. That guard has an edge worth keeping in mind: position 0 is a real first track and passes the check, and only -1 means nothing is pending. The resets stay on the same paths, including the one after super handles unknown codes. Because requestSaveAction assigns the field from its parameter, the parameter rename has to be applied together with every assignment and every setAsSound call inside the switch. I'll use the compiler to confirm that no reference to the old name is left.

The field is private, so the rename stays inside this class. Other activities in the project are getting similar renames to clearer names, and those are separate. I should still check for any reflection or string reference to the old field name, though that is unlikely for a private int. State saved in a bundle would also need checking, but the key names there probably don't depend on the Java identifier.

A test should confirm the behaviour is unchanged. Start a ringtone save for a given track index without storage permission, grant it, and check that setAsSound receives that same index with TYPE_RINGTONE. Do the same for notification and alarm. Check that denying, or an empty grantResults, leaves both pending values at -1. Do the same for cancelling either dialog, and for returning from the write-settings screen without permission. For position 0, check that it survives the write-settings round trip and resumes.